When email registration fails, the app can start a second sign-in even while one is already running. The check meant to stop this never takes effect. A failed registration should only fall back to signing in when no sign-in is already underway.

In the Status.ERROR branch of registerMail, I first call setEnabled(false) and then set authInProgress.value to false. Further down, just before launching LoginFlowCoroutine, the guard "no second sign-in starts while another one is in progress" reads authInProgress.value again. By then it is always false, because nothing in between sets it back. So the guard is dead code, and every error that reaches it launches a fresh sign-in through viewModelScope, even if one is already in flight.

My fix is to read authInProgress.value into a local, signInRunning, before resetting it, and to guard on that snapshot. I could instead move the reset below the guard. But the taken-address text check on ApiClient.cachedToken sits between them and probably relies on the flag already being cleared, so I keep the reset where it is. The flag is still cleared in both cases, as it is today.

A test should start with authInProgress true, trigger the error path, and confirm that LoginFlowCoroutine is not launched. It should also start with the flag false and confirm that the sign-in is launched.